In the rating screen's high-rating branch, the local holding the SharedPreferences editor is named `preferences`. That suggests a preferences object rather than an editor and makes the store-redirect code harder to read. It should be renamed to say what it is, with no change in behaviour.

When a rating is above 4, the current code gets an editor for the "FakeChatPref" preferences, puts 6 under "hShowCaseView", applies it, and then builds an ACTION_VIEW intent for the Play Store page. The editor sits in a local called `preferences`. That name reads as though it were the SharedPreferences object, even though `putInt` and `apply` are being called on an Editor. The existing comment about the threshold being above 4, not 4.5, already shows how easily this branch is misread, so clearer naming helps.

I'll rename the local to `editor`. I'm not restructuring, for example by chaining `edit().putInt(...).apply()` into one line, because a simple rename keeps the change trivially reviewable. The variable is local to this block, so nothing else in the file needs to change. The preference file name, key, value, threshold and intent stay exactly as they are. A test, if one is written, should check that a rating above 4 still stores 6 under "hShowCaseView" and opens the store intent, and that a rating of 4 does neither.